The time-picker listener in the notes UI declares its state holders with unclear short type names (X_2, c0_2, R0_2 from package P). Anyone reading or changing the date-and-time picking flow cannot tell what these fields hold or which operations they allow. The listener should name its state holders with the standard Compose runtime state types, so the code reads clearly and fits the neighbouring listeners.

Today TimePickedListener keeps the calendar state and the show-dialog state as X_2, the time-in-milliseconds state as c0_2, and in onTimeSet it reads the calendar through a local of type R0_2 before calling getValue. The usage suggests what these are. X_2 is a writable holder of an object. c0_2 holds a long. R0_2 is a read-only view. Those match Compose's MutableState, MutableLongState and State. I change the field, constructor parameter and import types to those, and I type the onTimeSet local as State. That local only reads the value, so the read-only interface is enough. The runtime behaviour should not change, because only declared types move.

The constructor signature changes. Every caller has to pass the matching types. DatePickedListener builds this listener from its own dateState, timeMillisState and showDialogState, so it needs the same retyping. DialogCancelListener, ResetOnInvoke and the composable content classes also hold these state objects and probably need the same pass. The remaining onTimeSet body still needs a look to confirm it uses only methods that these interfaces declare. A test should check that picking a time still reads the calendar from calendarState and updates the other states as it did before.